The seller reconciliation detail screen misbehaves after the activity is recreated, for example on rotation or after the system kills and restores the process. Duplicate tab fragments end up stacked in the content area and tab switching stops working correctly. Recreation should restore the existing tabs cleanly.

Right now onCreate always builds a fresh FragmentTabSellerReconciliationA and FragmentTabSellerReconciliationBC. It reads the "id" extra into their arguments, adds both to seller_reconciliation_content, and calls showTab(true). On recreation the FragmentManager has already restored the old fragments into that container. So we add a second pair on top, and tabA/tabBC point at the new instances while the restored ones stay attached and visible. showTab only toggles the references it holds, so the stale copies are never hidden.

The fix is to skip creation when savedInstanceState is non-null and recover the existing fragments instead. I'll give both fragments tags, "A" and "BC", when adding them. On restore I look them up with findFragmentByTag, call showTab(true), and return early. The restored fragments keep their original arguments, so rereading the intent isn't needed. Using tags rather than container IDs is necessary because both fragments share one container.

One edge case: restoring always shows the first tab, so a user on the right tab gets reset. I'll leave that, though it could be saved in the bundle later. A test should rotate the screen and assert there are exactly two fragments in the container, with only one visible and tab clicks still toggling them.